The web game screen's assistant should be configurable from the advertise config through a "game_assistant" block, with auto_hide and auto_display_interval settings that control whether the tab slides away and when it returns. The screen must keep starting the assistant with these settings and its listener, and keep loading channel info for the game link's host.

In WebViewActivity I build an AssistantHelper and call init with the activity, the game_assistant block from SupportAdvertiseSdk.getAdvertiseConfig() and assistantMethodListener. Later I parse the link URL and, when its host is not null, call loadChannelInfo with that host. Both calls use named arguments. The assistant helper's init now names its parameters gameAssistantConfig and gameAssistantMethodListener, and loadChannelInfo names its parameter channelHost. Because of the named arguments, the old names advertiseGameAssistant, listener and channel no longer compile.

I keep the named arguments and only change the names. Switching to positional arguments would hide this kind of break, and it would depend on a parameter order I would still need to check. The values I pass stay the same, including the null-safe config lookup and the host-null guard. ModuleAdvertiseConfig's game_assistant and crosspromotion fields still need a look to confirm the types match the helper. A test should check two things. First, the helper receives the configured game_assistant block, or null when the config has none. Second, channel info is requested with the link URL's host, and is never requested when the host is missing.